The settings test checks that after reordering products, the salary card ("Зарплатная карта") appears before the debit card ("Дебетовая карта") in the bank and in settings. It never checks the home screen. A person who goes back home and pulls to refresh should see the bank's new order there too, and the test should fail if they don't.

Today the test waits until productLabels() puts "Зарплатная карта" at index 0. It then asserts that in screenText() the salary card comes before "Дебетовая карта", and stops there. So it proves the order reached the bank and the settings screen, but not that the home screen picks it up. The home screen is where people actually look. I'll extend the same test rather than write a new one, because the reordered state already exists at that point and building it again would repeat the setup.

From settings I press back twice through controller.get().onBackPressedDispatcher. Two presses is my guess at how deep the settings stack is, so the wait afterward must confirm we really landed home. It checks that shown("swipe_refresh") is non-null and that the salary card is on screen. Then I call pullToRefresh("swipe_refresh") and wait until the salary card's index falls in the range 0 until the debit card's index. That range also fails if the debit card is missing (index -1), so a half-loaded screen can't pass.